The test classes' Javadoc comments label themselves with short codes such as "J7", "J9" and "J14..J17", and refer to another test as "J7's". Readers who don't know that numbering get nothing from these labels. The comments should describe what each test covers in plain words so they make sense without outside context.

The class comment of AdminScreensTest opens with "J14..J17:" before describing an organization administrator's screens and the sort rule. The userRecordsPaging Javadoc says a user's records page behaves "as J7's". The sibling tests do the same: the MainActivity records test opens with "J7:", and the InformationActivity sign-out test opens with "J9:". These codes probably come from some external numbering that the code does not carry, so the descriptions that follow them already say everything useful. I'll drop the prefixes and keep the rest of each sentence.

The "J7's" reference needs more than deleting a prefix. It means the paging behaviour of my records on MainActivity, so I'll say "MainActivity's" to keep the comparison meaningful. Only comments change, so no test behaviour moves and nothing new needs testing. It's worth searching the other test files for any remaining "J<number>" labels so the cleanup is consistent.